The message compose screen no longer builds because the show-banner and hide-banner states can't be passed as bare values any more. The screen should behave as before. Reopening an existing group or ad-hoc conversation shows the banner, and starting a new conversation hides it.

In MessageComposeViewModel, both initGroupMessageThread and initAdhocMessageThread call setBannerState with ShowBanner or HideBanner as if each name were itself a value. ShowBanner goes in when an existing thread id is reused, and HideBanner when a new context id is created. The banner state declarations are probably now a type with a single named constant, not a singleton, so the bare type name no longer stands for a value. I could turn them back into singletons. But other call sites are moving to an explicit member in the same way, such as CallDetailViewState.instance in CallDetailViewModel. So I'll reference the constant at all four call sites and keep each show/hide choice where it is.

I still need to check two things. First, whether setBannerState's parameter type accepts both constants. Second, whether anything that reads the banner state compares it with the bare names and needs the same treatment. An `is` check against the type would probably still work.

A test should pin down four cases:
- An existing group id sets the shown state.
- A newly created group context sets the hidden state.
- An existing ad-hoc id sets the shown state.
- A new ad-hoc context sets the hidden state.